The categories backlinks panel no longer matches the shared backlinks output panel API that the tree, target and IP panels now use, so it falls out of step with them. Its "clear links" override hooks a method name the others no longer use. It reaches the report, the tree-table model, the summary data and the export column keys through names that differ from the other panels. When a filter hides all rows, it shows a different empty-state message from the other panels. Bring it in line so all backlinks views work the same way.

Right now this panel overrides clearLinks2 and calls super.clearLinks2. It gets the report through getReport(). It hands its model to the tree table with treeTable.setModel, fills the summary through setData2, and reads BacklinksTableOutputPanel.exportColumns for the export headers. When data exists but the filter matches nothing, it shows UserInterface.noMatchMessage. The sibling panels are moving to one vocabulary: clearLinks, mainReport, setTreeTableModel, setSummaryData, and noDataMessage for the empty case. This panel has to follow. Otherwise its override probably stops taking part in the base-class flow, and its calls point at names that are going away.

The most important change is the override. If the base class now drives link clearing through clearLinks, my clearLinks2 is just a stray method. The updateRows and detailsPanel.SetLinks reset inside it would probably never run from the shared code path. So I rename it to clearLinks, call super.clearLinks, and point both internal callers at it. One is in the data-refresh path after applyExpandState, the other in the re-sort method. In the re-sort method this leaves two clearLinks calls in a row, where there used to be clearLinks then clearLinks2. The second call is now redundant. It does no harm, because it only runs super.clearLinks and resets rows and the details panel again, but I should collapse it to one call.

The rest is mostly mechanical, but it touches the same places everywhere. Every getReport().getProject() becomes mainReport.getProject(). That covers the no-data update action (in two places), the export settings, clearData's referrer URLs and createDetailsPanel. The three setModel calls on the tree table become setTreeTableModel: column setup, updateRows and the column selector. I could route everything through updateRows instead, but the other panels call setTreeTableModel directly in column setup. Matching them keeps the code easy to read side by side. setData2 becomes setSummaryData, with the same four arguments. The export loop switches to exportColumnKeys for both the default header text and the "LK" and "LKSelected" settings keys. I should check that the key array keeps the same entries, so that header names users saved earlier still load. That array is probably in the table panel, and it needs a look.

duplicateOutput currently copies the view's model through copyCategory before calling view.addEntry. The new form passes view.getModel().getCondition(). I still need to check that addEntry accepts that and that it does not share mutable state between the old output and the new one, since the copy used to guard against that.

Edge cases: the categoryList == null branch must still return early after setting the background message and the update action. The empty-after-filter branch has to show noDataFilterMessage with a null update action, while the truly-empty case keeps noDataMessage plus the project update task. Changing mainReport inside clearData matters because clearData runs after clearLinks, and it reselects the project's referrer rows from the current tree expansion.

A test should cover a few things. After new data is set, clearLinks from the base class actually empties the details panel. The filtered-to-nothing state shows the filter message and no update action. Export reads and writes the same settings keys as before. And duplicating an output gives an independent view that registers with the main report. Other files in the backlinks package will probably need the same renames. The base class and UserInterface also need checking for the new names.